The many StreamInfoTask.PlaybackListener implementations name the onError parameters inconsistently. They use names like msg, errorCode, url, status, n, s and even htmlLength, some of which mislead about what is passed. The parameters should have one uniform, accurate naming everywhere, so that readers of the listeners aren't confused.

In this listener, onError takes (String msg, int errorCode). When errorCode equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, it stores msg in activity.lastErrorHtml, and the comment names those codes as -3 and -1. The behaviour is fine. The problem is naming: the string ends up in a field called lastErrorHtml, yet the parameter is called msg. Across the sibling listeners the same callback's parameters go by url, playerData, failedDataSource, s/n and htmlLength. Reading the code, you'd think the argument's meaning differs between implementations, but it probably doesn't.

I'm choosing html and code and applying them everywhere, since several implementations already use html for the string. Only the parameter names change: the condition, the target field and the comment stay the same. Assigned field names such as lastFailedUrl and lastBadHtml stay put, because renaming them would spread into the owning classes, and those still need a look. A test should pin that -3 and -1 store the string and that any other code leaves lastErrorHtml unchanged.